The exit-confirmation dialog in BackButtonListener, and similar dialogs and choosers elsewhere, pass raw integer resource IDs for the icon, title, message and buttons. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialogs should refer to their resources by name.

When the WebView cannot go back, BackButtonListener builds an AlertDialog from hard-coded integers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the buttons. A reader can't tell which strings these are. The values also depend on the generated resource table, so adding or reordering a resource could quietly point the dialog at the wrong text. The fix is to replace each literal with the matching R constant: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.exitprompt, R.string.ok and R.string.cancel. Behaviour stays the same. BackConfirmListener and BackCancelListener remain the button handlers.

The same literals recur in HtmlModeTouchListener, DownloadStartListener and the chrome clients. 2131165225 becomes close, 2131165411 becomes chooseafile, and 2131165274 becomes get_file. I'll convert all of them together so no raw IDs are left, and I still need to check the remaining files for any others. Each mapping has to match the resource the number currently resolves to, or the dialogs will change. A check should confirm that each dialog still shows the same title, message and button labels as before.